On the main screen, tapping the car class that is already selected only refreshes the class tooltip. It does nothing else. Riders expect that tap to open the expanded tariff cards so they can compare the tariffs in detail. At the moment there is no natural way to reach that screen from the class row.

HostCallback dispatches the main screen's one-argument callbacks by kind. Kinds 14 and 15 currently share one branch that calls host.updateCarClassTooltip(). Kind 15 is the callback for a tap on the class that is already chosen, and it has no distinct behaviour. I'll split that branch. Kind 14 keeps the tooltip update. Kind 15 navigates through NavigationUtils.navigate using the host's navController and R.id.action_authorizedRootFragment_to_expandedTariffsHostFragment, with null args and the same trailing argument 14 that is passed for it. That route is probably how other navigations are guarded against double taps or stale destinations, so I prefer it to calling navController.navigate directly. The file now needs to import the app's R.

The argument passed to kind 15 goes unused, because the selected class already lives in selectedCarClassFlow. In the tests, the OrderChoicesTest tariff case should stop navigating by hand. Instead it should find the CarClassItemView whose carClass id matches the selected one and click it. That pins down that the click reaches expandedTariffsHostFragment.